Several invoice business objects that extend the common invoice template each carry their own private copy of the same branch-counter lookup. That is the rule "use the selected branch's counter column, or branch 1's when it is empty". It should live in one place so the rule cannot drift between invoice types.

Today boFatturaDaEc, boFatturaSmart, boFattura74Ter and one more subclass of boTemplateFatture each define a private causaleFiliale(int colonna). It reads the column from form.cmbFiliale and falls back to getColumnValueByKey with key 1 when the value is null or empty. The bodies are identical except that boFatturaDaEc uses new Integer(1) instead of Integer.valueOf(1). I'm lifting this into a protected method on boTemplateFatture. The subclasses' form fields are probably typed differently per class, so the base class can't reach form.cmbFiliale itself. For that reason the method takes the ComboData as a parameter, and the template needs an import of combo.ComboData.

Every caller then passes form.cmbFiliale along with the same column expression it used before. The private copies go away, so there's no shadowing or visibility clash with the inherited method. Behaviour should stay the same. A test should pin the fallback on both null and empty strings, and the use of branch 1's value for the same column.